The splash screen's check for whether the splash ad has loaded carries a needless cast to SplashAd at both of its call sites, which adds clutter. Clean it up as part of a wider sweep of redundant casts and boxing, with splash behaviour unchanged.

Today the splash screen decides in two places whether to go straight to the main screen or show the ad. One is the branch that runs when the ad becomes ready after the animation has already ended. The other is onAnimationEnd, for when adReady was set first. Both fetch getAd(AdPlacement.SPLASH) from the ad loader and cast the result to SplashAd only to call isLoaded(). If it is not loaded, they call goToMain(). Otherwise they set adShown. The cast is probably redundant, because the type getAd returns likely already declares isLoaded(). I still need to confirm that. If it is wrong, dropping the cast fails to compile rather than changing behaviour silently. If it is right, the same method is dispatched either way.

I change both sites together so they stay mirror images, as the comments describe. I could pull the check into a shared helper, but this sweep across files only makes small cleanups such as stripping casts and boxing, so I keep it minimal. A test should cover both event orders. With an unloaded ad it should still reach goToMain(). With a loaded ad it should still set adShown.